Serializing a binding stub through its writeObject leaks an ORB: every write initializes a brand-new ORB, and nothing ever shuts it down. Repeated serialization therefore piles up ORB instances and their resources. Each write should release its ORB once the reference has been written, even if writing fails.

Right now writeObject calls org.omg.CORBA.ORB.init with null args and props, uses it to turn the stub into a string via object_to_string, and writes that string with writeUTF. The comment says readObject does the same, creating a fresh ORB for each call. Nothing destroys the ORB, so each serialization leaves one behind. writeUTF can also throw UTFDataFormatException when the modified UTF-8 form is over 65535 bytes. object_to_string might throw too. Either way, any cleanup placed after those calls would be skipped.

I'll wrap the conversion and the write in try/finally and call orb.destroy() in the finally block. That handles both normal and exceptional exits. Sharing one cached ORB would be a bigger design change, and the comment explicitly describes per-write ORBs, so I'm keeping that behaviour. readObject probably has the same leak and should be checked. A test should serialize a stub several times and confirm the output is unchanged. It should also confirm the ORB is destroyed even when writeUTF throws on an oversized reference.